Rotating the device while the poll page of the chat media bottom sheet is open breaks that page. The framework recreates the sheet's child pages, but the poll page loses the group or event it belongs to, its permission to add polls, and its sheet. The poll form should survive rotation and stay visible and usable.

Right now PollFragment has only a constructor that takes its values, including btmSheet, and stores them in fields. onCreate just calls super. On a configuration change the framework rebuilds fragments reflectively through a public no-argument constructor. PollFragment has none, so it probably cannot be rebuilt at all. Even with one, groupOrEventID, isHasAddPoll, groupOrEventName and fromScreen would come back empty, and btmSheet would be null.

My plan is to add an empty public constructor and to write the four plain values into onSaveInstanceState. onCreate reads them back when savedInstanceState is present. The sheet reference cannot be stored in a Bundle. The page lives in the BottomsheetMessaging child fragment manager, so on restore I take it from getParentFragment() instead. I keep the existing constructor, because callers still use it.

The photo, video and GIF library pages in the same sheet have the same problem, so they get the same treatment with their own flags. A Robolectric test should open the sheet and select the poll tab. It then recreates the activity and waits until a restored PollFragment has a view whose nvView is visible.